The ordering journey tests walk through several screens but never check how those screens look or read. Nothing verifies that the cart's order-time sheet shows its title, label, time and Cancel/Confirm buttons in order on a background, or that its time picker places the colon between hours and minutes. Nothing checks the voucher tab labels, the coupon card layout, the delivery fee row in a delivery cart's summary, the rewards hub for a signed-in member, the dine-in menu placeholders, or the guest sign-in card at a table. These checks should be added so that layout and wording regressions on these screens fail the tests.

The journeys in OrderingJobsTest already drive the app through the cart, the vouchers, coupons, the rewards hub and the table flow, using helpers like shown, texts, waitFor, at and StartHarness.tap. Mostly they check navigation: they confirm that a fragment is reached, then move on. The vouchers screen is opened and closed with nothing asserted. The coupon list finds "20% off" and takes its direct parent as the card. Screenshots are taken in places, but the tests check little about what is on screen. A screen can lose a row, swap its buttons or show an empty box and the journey still passes.

For the cart I plan a private helper, orderTimeSheet(a), called right after coming back from the vouchers to fragmentCartV2 and before payCash. It taps txt_change_delivery_schedule and waits for tvConfirmOrderTime. It treats that view's parent as the sheet and compares on-screen y positions. tvChangeOrderDate, tvOrderTime, tvTime and tvCancelChangeOrderTime must come in that order. Cancel and Confirm must share a row and read "Cancel" and "Confirm", and the sheet must have a non-null background. That needs assertNotNull imported.

Tapping tvTime opens the wheel. I wait until a text_view matches two digits, spaces, two digits. Then I locate tvTimeColon beside loopView and check that its horizontal centre falls between the end of the hour and the last space before the minutes, using getPrimaryHorizontal plus the view's screen x. Comparing against the text layout, not the view bounds, is what tells me the colon sits in the gap. Then Done closes the wheel and Cancel closes the sheet, so payCash starts from the same cart state as before. The edge case is the text format. The "contains a space" lookup for the time row depends on how hours and minutes are padded in the picker, which probably needs a look if the format changes.

For the coupon card, taking the direct parent is fragile. The title's parent may be an inner group and not the card, so I walk up the parent chain until I reach ctl_voucher. On that card I assert that tv_title sits above btn_add. I also assert that no shown ViewGroup inside the card lacks a shown non-group descendant. That catches an empty box left by a hidden child while a leaf view like ivBanner still counts as content.

The smaller checks follow the same idea. The vouchers tabs tv_unclaimed and tv_claimed read "Available" and "Expired". In the delivery journey, the summary's tv_delivery_fee_checkout reads "Delivery fee" and its value starts with "Rp". I put that inside a waitFor because the cart fills the row asynchronously. The rewards hub for a member must show none of the guest strings, and ic_logo and iv_right_toolbar must have drawables. The dine-in menu gets the placeholders check after its screenshot. The table guest form shows the txt_login_checkout card exactly once. The member's table order shows "Use your slices on this order" once and no guest sign-in card.

No production code changes with this. The tests now pin down order, alignment, labels and presence on these screens, so a regression in any of them fails the journey. The new screenshots give a visual record next to the order time sheet, time picker, vouchers and table guest form checks.